When the games service answers a request, nothing on the client side gets the answer. The callbacks object that the client hands to the service declares a handler for each kind of reply, but a call arriving over the binder is never turned into a call on one of those handlers. Tasks such as loading a player collection therefore never complete. I want a reply from the service to reach the right handler with its arguments intact, so these tasks finish. Snapshot contents and capture capabilities should come through too. I also want tests that show this works end to end.

The callbacks base class, BaseGamesCallbacks, extends zzb with the IGamesCallbacks descriptor and declares the handlers: onAchievementUpdated, onItemsLoaded, onScoresLoaded, onSnapshotConflict and the rest. As far as I can tell it has no transaction handling of its own, so a transact from the service is probably left unhandled and nothing runs. The tests here cover the proxy side, where gamesServiceProxyWritesScoreSubmission checks what the client writes, and they cover argument checking in loadPlayerCollection. None of them sends anything back through a callbacks binder, which is how the missing link has gone unnoticed.

I'll put one dispatch override in the base class rather than have each subclass such as ResultCallback or ResultDispatcher parse its own calls. That way the wire format lives in one place. Nothing in this project fixes a numbering for the callbacks, so I'll number them 1 to 35 in the order they are declared and write that down beside the switch. Arguments are read in parameter order. A parcelable follows a non-zero int marker and comes through zzc.zza with a creator, so an absent one reads as null. Booleans travel as ints. Any other code returns false and leaves the callback alone.

The handlers take CaptureCapabilities and ContentsHandle, and both have to become Parcelable for this to work. CaptureCapabilities will write its three flags as ints in field order, and its creator will read them back in the same order. ContentsHandle will delegate to its ParcelFileDescriptor and report CONTENTS_FILE_DESCRIPTOR. The rest of those classes can stay as it is.

The edge cases I want the tests to pin are these. onSnapshotConflict reads one DataHolder, a string and three ContentsHandles, and it must survive every parcelable being absent, with the task then completing with null. onScoresLoaded reads two holders, and the result has to wrap the second one, so I'll give the two different status codes (0 and 7) and assert on 7. A boolean written with zzc.zzc has to read back true. CaptureCapabilities(false, true, false) has to come back with micSupported set, which catches any swap that moves the mic flag. onAchievementUpdated with 3003 and "a" should complete its task with TRUE. An unknown code such as 36 must make transact return false and leave the task incomplete. I'll add a small helper, callBack, that writes the interface token, lets the test fill in the arguments, rewinds the parcel and calls transact, so each case reads like the service making that call.

I also want one test that goes all the way through a real connection. Under Robolectric I'll register a fake IGmsServiceBroker.Stub for the GamesService component. Its getService hands back a Binder that enforces the IGamesService descriptor, reads the callbacks binder, and on code 9020 answers with callback 14, onItemsLoaded, carrying an empty DataHolder. I still need to confirm that 9020 is the code the client's proxy sends for a player collection load. The test connects, then idles the main looper in short sleeps, up to 100 rounds, until isConnected is true. It then calls loadPlayerCollection with "friends_all" and checks that the result is an AnnotatedValue wrapping a RecordBuffer.

Both of the new tests and the existing rejection test need a GamesClient. I'll move its construction into a shared newClient helper, keeping the same ClientSettings, u2.g and no-op connection callbacks. The rejection test will then shrink to its try/fail/catch and keep its message check, "Invalid player collection: nope".